The navigation click handler for the contact entry does not open the contact screen. It hands the navigate call arguments built from a tray helper, so tapping that entry goes to the wrong place. Users should reach the contact screen directly from that control.

Right now, case 3 in NavigationClickListener.onClick passes the target SupportFragment to FragmentExtensionsKt.navigate. The directions it hands over come from TrayHelpers.createOptions(false), a tray helper rather than the action meant for the contact screen. That is the root of the problem. Cases 2 and 4 lead elsewhere and stay untouched. The fix is to hand navigate the global contact action directly. I construct ActionGlobalContactFragment with a null String argument and two false flags, and I keep the trailing null and 6 arguments to navigate exactly as they are.

I would rather not repair the tray helper. Other call sites probably depend on it. Once this file no longer needs it, the TrayHelpers import goes and the import for the action class takes its place. I still need to check that the constructor's parameter order matches the navigation graph's arguments, and that no other file uses the helper in the same wrong way. A test should confirm that the case-3 click navigates to the contact destination with the null and false argument defaults.